The basic issue filter presenter no longer lines up with how filter components are now defined. Its three click handlers for picking a value, toggling and typing are declared differently from the contract, and it still sets typed text through the old setter. The presenter should compile against the current component and contract definitions and keep behaving exactly as it does now.

Right now the presenter's overrides of clickComponentValuePicker, clickComponentToggle and clickComponentEdited declare their second type bound as a nullable editing interface, for example FilterComponent.PickableEditing?. The contract declares these same bounds as non-nullable. FilterComponent now defines TypingEditing, PickableEditing and ToggleableEditing<T> as nested interfaces, and TypingEditing exposes typedText as a var instead of a setter. Because the overrides' bounds differ from the contract's, they probably no longer count as overrides. The typing handler also calls setTypedText, which probably doesn't resolve against that property-only interface.

My plan is to make each bound non-nullable so it matches the contract, and to assign typingComponent.typedText = text. I'm keeping the handlers' bodies as they are and not moving the editing calls elsewhere. The contract now takes text as String? in clickComponentEdited, which matches the presenter's existing nullable parameter, so a null or cleared entry is still stored. After the text is stored, a search still runs only when confirmed is true. Anything else implementing the contract probably needs the same nullability fix. A test should check that an unconfirmed edit stores the text without searching, that a confirmed edit does search, and that toggling notifies the view and then searches.